Find usages and rename do not work properly for prototype methods defined as `Point.prototype.move = function ...`. Invoked on the definition or on a call such as `p.move(1, 1)`, usages should list only the call, and rename should update both the definition and the calls.

Today `isReferenceTo` returns true when the element is the resolve target. It also returns true when the element is a function expression that is the initializer of the target variable or the value of the target property. Once the qualified name on the left of `X.prototype.m = function ...` resolves to the function expression itself, that name becomes a hit. Find usages would then list the definition among the uses, and rename would treat it as a reference to rewrite. So I exclude the self-reference case by requiring `!JSResolveUtil.isSelfReference(this)` alongside the identity check. I also rewrite the javadoc so it states the exception.

I could special-case this in the usage search instead. Keeping it in `isReferenceTo` covers every caller at once. Other changes go with this. `JSResolveUtil.resolve` needs to map a qualified self-reference to the assignment's right operand. `JSFunctionExpressionImpl.setName` needs to write the new name through the defining reference. A test should search from the definition offset and rename from both the definition and the call. It should expect only the call listed, and the definition and the call both renamed once.